The teardown in BLEConnectionTest calls disConnect and then sleeps a fixed 20 ms, hoping the connection's draw threads have finished. That guess can be too short, so a thread still running may leak into later tests and make them flaky. Teardown should wait until drawing has actually stopped.

Right now tearDown calls connection.disConnect() and then sleeps a fixed 20 ms. The draw threads are inner classes of BLEConnection. Once disConnect stops the data, they leave their run method. One that is still waiting for data sits in a sleep instead. On a slow machine 20 ms is just a guess, so a thread can still be in run when the next test starts.

I have no handle on those threads, and they are private inner classes. So I look at Thread.getAllStackTraces(). A thread counts as drawing if it has a run frame whose class name starts with BLEConnection's name plus "$" and it is not sleeping. I scan frames from the top, and finding sleep first means I skip that thread, since a waiting thread may never end. I poll every 5 ms and stop after a 20 s limit, so a stuck thread cannot hang the suite. A good test is to run the suite many times in a row and check that no drawing from one test shows up in the next.